The call widget's settings (the web call app's page and its options) have nothing that supplies them through the shared dependency factory, so the call feature cannot obtain them. Provide them as an injectable binding, read off the main thread so the UI does not stall.

This file holds small injectable classes, each one a typed dependency such as ProfileChangeContentFormatter and StateContentFormatter built from an AndroidStringProvider. The factory in DefaultOAuthUrlParser picks among them by a numeric id: 8, 9 and 10 are formatters, and the next entry is 15. Nothing answers to an id for the call widget's settings, so any consumer that asks for them has nothing to resolve against. I'm adding a CallWidgetSettingsProvider class that takes CoroutineDispatchers, following the pattern of the neighbouring classes. The dispatchers should let the settings read happen off the main thread.

The factory then needs a branch at 12 that builds the provider from provider.cast(). 12 sits free between 10 and 15, so it clashes with no existing branch. Other ids such as 11, 13 and 14 still have no branch in that factory, and I should probably check that nothing else expects 12. This file also needs the CoroutineDispatchers import. A test should check that id 12 yields a CallWidgetSettingsProvider and that the ids around it keep building what they built before.